On the triple bulk digit screen, a few ordinary mistakes crash the app or fail without a word. Typing a coin amount too large to be a whole int crashes it. Pressing submit before the market data has loaded crashes it. Pressing submit with no bids sends an empty game. A rejected or empty submit reply only goes to the log, and a failed market-data reply shows the HTTP reason phrase instead of the server's message. Each case should stop with a clear toast and leave the screen usable, as the other game screens are being made to do.

Today the amount handler only rejects an empty field before calling Integer.parseInt(amountText). Anything else that is not a whole int, such as a value too long to fit, throws NumberFormatException out of a UI callback. In submitData, WalletGuard.blockIfLow runs on totalCoins and then nothing stops an empty coinsPerNumber. The existing comment says an empty map gives a total of 0, so I expect an empty list of entries would be built and sent. Right after that, openCloseDropdown.getSelectedItem().toString() is read. The spinner only gets its options once the market data call succeeds, so before that the call returns null and the toString throws.

I'll wrap the parse in a try/catch and reuse the existing "Please enter a valid coin amount" toast, so that a bad amount looks the same to the user as an empty one. I could try to restrict what the field accepts, but a numeric field can probably still hold an over-long value, so refusing at the parse is the reliable place. In submitData I keep the wallet check first and then refuse an empty map with "Add at least one bid". After that I null-check the spinner selection and toast "Market data not loaded" before any entries are built. This matches the null checks going into DoublePanaGame, SinglePanaGame and DpMotorGame, so the screens stay consistent.

On the reply side, the submit onResponse else branch keeps its Log.d and also shows "Unable to submit game", and I'll update the comment above it. In the market-data handler, the inner else sits apart from the outer "Response not successful" branch. So it probably runs when the body is present but its status is not a success, and showing response.body().getMessage() gives the server's reason rather than the HTTP phrase. I should confirm that branch can only be reached with a non-null body, or it would throw in turn. The comment about the empty map in submitData also needs to say that it is now stopped.

Tests should check five cases. An over-long amount shows the toast and leaves the map unchanged. Submitting with no bids shows "Add at least one bid" and makes no network call. Submitting before market data loads shows "Market data not loaded" without crashing. A non-2xx or empty submit reply shows "Unable to submit game". A market-data reply whose body status is not a success shows the body's message.